The Enable Bluetooth permission screen in the add-device flow no longer builds. Its calls to set the button margins and the onboarding progress header pass argument names that those helpers do not accept, and it reads the navigation flow in a way the others don't. I want it compiling again with the same layout and header behaviour as before.

In the window-insets listener, `setMargin` is called with `right`, `bottom`, `left` and `top`. In `setUpView`, `setOnBoardingProgress` is called with `showBottomProgress`, `showPreviousButton`, a positional `null`, and `isBluetoothError`, and the flow is read through `getNavigationFlow()`. The sibling screens (RetryPairFragment, PairDeviceFragment, DeviceCategoryListFragment) are being moved to `marginRight`/`marginBottom`/`marginLeft`/`marginTop` and to `isVisibleProgress`, `isBackArrowVisible` and `isSkipVisible`, with a plain `navigationFlow` property. So the helpers probably expect those names, and this file is just out of step.

Because a bare `null` sits between named arguments, every named argument before it must stay in its own position. That means I only rename; I do not reorder. The values stay as they are: 24dp sides, 20dp top, the navigation-bar inset at the bottom, and skip visibility still tied to `navigationFlow == 0`. The comment above still says `isBluetoothError` and probably needs a look. To check, the screen should build, the button should sit above the navigation bar, and skip should appear only in flow 0.